General dialogs stop appearing for the rest of the app session if the screen that showed one is finished or destroyed without the dialog being dismissed. The "a dialog is already showing" guard stays set, so every later error or info dialog is silently dropped. A new general dialog should show whenever the earlier one's screen is gone, while a real duplicate on a live screen is still suppressed.

Today the general dialog path checks the companion-level `isShowingDialog` flag and returns early if it is true. It sets the flag to true before building the `MaterialDialog`. Per the comment, it only goes back to false when a general dialog is dismissed. If the hosting Activity is finished or destroyed while the dialog is up, that dismiss path probably never runs. The flag then sticks, and every later request is dropped silently. Hooking into the Activity lifecycle or forcing a reset on every call would be heavier or would break the intended drop-duplicates rule. So instead I'll remember which context showed the dialog, and let the guard be bypassed when that context is gone.

I'll keep that context in a `WeakReference` in the companion so the static state doesn't leak the Activity. When checking, a cleared reference counts as gone. Otherwise I unwrap `ContextWrapper` layers through `baseContext` until I reach an `Activity`, and treat it as gone if it `isFinishing` or `isDestroyed`. If no context has been recorded yet, or the context never resolves to an Activity, I count it as not gone, so behaviour there is unchanged. The record is updated every time a dialog is actually shown. Tests should show three things: a second request on a live Activity is still dropped, a request after the first Activity finishes does show, and a garbage-collected reference allows showing. Reward dialogs are left alone.